FeedPublishTest keeps its own copy of the text-finding helper that AppTestBase already has. The copies differ: the test's copy also matches text in hidden views. The test should use the shared lookup so it only finds text a user could see.

FeedPublishTest has a private static findText(View, String). It walks the view tree and returns the first TextView whose text contentEquals the string, and it never looks at visibility. AppTestBase has a helper with the same signature, but it is private there. That version returns null for any view that is not VISIBLE, and it probably matches text in a similar way. The PoI row binding now lives in one shared path that sets the address view to GONE when the address is empty. I don't want a test passing because it found a hidden TextView.

Making the base helper protected lets the subclass drop its copy instead of keeping two implementations that drift apart. The calls in FeedPublishTest then resolve to the inherited method without further edits. The View and ViewGroup imports may no longer be needed once the copy is deleted, so I still need to check them. Any assertion that used to find text in a non-visible view will now get null. A test should check that a visible row's name is found and that the text of a hidden view is not.